The countdown dialog still lives in the old app.game package and is built on that package's screen, sprite and graphics types, so it cannot be used from the core game code. It also handles long messages badly: the text goes into one slot, the box height is fixed, and wrapping is left to a separate helper at draw time. I want the dialog ported to the core package's listener, soft-button and painter types. Long messages should wrap inside the box, and the box should grow to fit them. When the countdown runs out, the dialog should close and leave no soft button stuck in a pressed state.

Right now `CountdownDialog` implements `Screen2`. It takes two `Sprite2` panels and copies fill and border colours from `GameContext` onto them. It sizes them with `Graphics2.widthFor`/`heightFor`. It stores the whole text as `messages[0]` with a fixed height of 29 and calls `TextWrap.prepare()`. At paint time it branches on `GameCanvas2.compact` and `Scrollbar.altLayout`. It draws the message with `TextWrap.drawWrapped` and then shows the remaining seconds either under the left panel or as a "wait" label at the bottom. When the timer reaches zero, it clears `GameContext.current().dialog`. All of this depends on types from the old package, so the class has to change before it can sit in `game.core`.

The move means swapping every dependency for its core equivalent. The class implements `EventListener`, so `onEvent` becomes `dispatch` with the same empty body. The panels become `SoftButton`, and I make `rightPanel` public like `leftPanel`, probably so the owner can reach it. `paint` takes a `Painter` and draws the frame with `Drawing.drawBox`. Text goes through `TextFormatter.font`. The width field on `GameCanvas2` is `width` rather than `screenWidth`, so `update()` needs that rename in all three places but keeps its positioning rules. I drop the colour and size setup for the panels. The soft buttons probably carry their own look and size, but I still need to check that whoever builds them does so.

For wrapping, I could keep one string and wrap it while drawing, as the old code did. I would rather wrap once in `show()` with `TextFormatter.formatter.wrap(text, width - 10)` and keep the resulting lines. The height then comes from the line count: the larger of 29 and the number of lines times `lineHeight()` plus 6. Short messages keep the old box size, and long ones get a taller box, so the frame never clips text. `paint` draws each line left-aligned at `x + 5`, starting at `y + 3` and one line height apart. The countdown label is centred at `y + height - 3` using `Resources.acceptLabel`. The frame is `height + 10`.

The compact and alternate-layout branches go away. This means the frame always gets the extra 10 pixels, and the seconds are never drawn under the left button. I accept that single layout for the core package. I also compute `secondsLeft` from `text.length() / 3`, with the existing floor of 15, so the timeout depends only on the original text and not on how it wrapped. If `wrap` returns no lines for empty text, the height falls back to 29 and the loop draws nothing. I should confirm that `wrap` never returns null, because `paint` only guards against `messages` itself being null.

On expiry, the owner becomes `GameConfig.current().pending`, which I set to null. Before that I call `rightPanel.reset()`, so the soft button does not keep a highlighted or pressed state after the dialog vanishes without input. This assumes `rightPanel` is always non-null once `show` has run. Callers should be checked to make sure they never pass null for it. Callers that used `Sprite2` panels or listened through `Screen2` also need updating to the new types and the `dispatch` name.

A test should cover the following:
- A long message wraps into several lines no wider than `width - 10`, and the height grows to match.
- A short message keeps a height of 29.
- `secondsLeft` is at least 15 and otherwise a third of the text length.
- When the countdown reaches zero, `pending` is cleared and `reset` has been called on the right soft button.